The UDP download task spells the "latency not set" marker as the bare literal -2.147483648E09 in many places. That value is Integer.MIN_VALUE as a double, but nothing in the code says so except a comment. The marker appears when publishing metrics, when initialising a packet's latency, when setting summary defaults, and when filling the summary bundle. Related result and packet code repeats the same number. I want every place that sets or checks this marker to refer to one shared, named definition. Readers should see the intent, and the sites should not drift apart. What gets published must not change.

Today the download task uses the literal -2.147483648E09 in several roles. When it publishes per-stream metrics, it puts MinLatency, MaxLatency, Latency and LatencyStdDev into the bundle only if each value is strictly greater than that literal. In the receive loop, each type 102 stream packet starts with a local latency set to the same literal, and a real value is computed only when isLatencyTest holds and the packet has a positive absolute timestamp. The summary setup resets minLatency, maxLatency, latency and latencyStdDev to it before reading from the stream stats. When the summary bundle is built for a latency test, each of the four fields becomes a formatted number if it is above the literal and an empty string otherwise. A comment explains the number, but the explanation appears only once, and the meaning depends on everyone typing the same digits.

The need is consistency, not a bug fix. The same marker is also written in the UDP task result formatter, as the int literal -2147483648, and in the uplink results packet, which fills bins that have no latency samples. Three spellings of one idea invite a typo that would silently change which values are published. I plan to use a named LATENCY_NA constant from the StatsConstants class in the stats package this file already imports UDPStreamStats from. That keeps the download task reading the marker from the same library that produces the stream statistics.

The alternative the code suggests is a private static field in this class, or simply writing Integer.MIN_VALUE. A local field would fix this file but would leave the result formatter and the packet code with their own copies. Integer.MIN_VALUE only works here through int-to-double widening, and it still does not say "not available". A shared constant named for its meaning covers both problems. One caution: the uplink packet code imports a StatsConstants from a different package, under the udp model statistics namespace. I need to check that both definitions hold the same value. Otherwise the two sides could disagree about what "unset" means.

Every comparison stays a strict greater-than. A value exactly equal to the marker is treated as unset, and so is anything lower. For behaviour to stay identical, LATENCY_NA must equal -2147483648.0 exactly. That number is a power of two, so it is represented exactly as a double, and the int literal in the result formatter widens to the same value. I also want the constant to be a double, or at least to widen cleanly, so that the assignments to the double fields and to the packet-local latency compile without casts. The jitter fields use a separate marker of -1, and I leave that alone.

Apart from this file, the UDP task result formatter gets the same substitution, along with an import. Its comment still describes the marker as Integer.MIN_VALUE, which stays accurate. The uplink packet's bin-filling code also switches to its constant. I should rewrite the comment above the metric checks in this file so it refers to the named marker rather than repeating the raw number.

A test should pin down the boundary on both sides. First, a stream stats object whose latency, min, max and standard deviation all equal the marker should produce no latency keys in the metrics bundle. In the summary for a latency test, the same object should produce empty strings. Second, values just above the marker, and ordinary positive latencies, should be published as formatted numbers. A simple assertion that the marker equals Integer.MIN_VALUE as a double would guard against the value drifting later.